Toast and network helper calls across the app use short, unclear method names such as `ToastUtils.s`, which make the code hard to read and to keep in line with the utility library. Calls should use the library's descriptive names, with the same messages and durations.

In this screen, the password check calls `ToastUtils.s` with fixed Chinese prompts when a field is empty or the two new passwords differ, then returns false. The method name `s` is unclear. Elsewhere `ToastUtils.t` appears for a longer toast, `NetworkUtils.b` for the connectivity check, and `A`/`B` on the refresh layout. I am moving every call site to the descriptive API: `ToastUtils.showShort` for `s`, `showLong` for `t`, `NetworkUtils.isConnected`, and `setOnLoadMoreListener`/`setOnRefreshListener` for the refresh layout. I am not wrapping the calls in a local helper, because the library names already read clearly.

The rename keeps the same duration for each toast and leaves the message text and control flow alone. A build is probably the main check, but a test should confirm that each failed validation still shows the same prompt and returns false.